The CNS benchmark function hands every caller the same calculator object. Each new call overwrites curves and results that earlier callers still hold. A call with no CT note also returns stale results left by a previous call. Each benchmark call should return an independent calculator, so that earlier results stay valid and calls do not interfere.

Right now CNSFunctions keeps a single static CalculatorCNS. The benchmark function sets the yield curves and the swap FX calculators on it, runs irb when noteCT is non-null, and returns it. Every result is therefore the same object, and a later call quietly changes what earlier results show. The setters run outside the try, so even a failed irb leaves the new curves in the shared instance. With a null noteCT, irb is skipped and the caller gets whatever an earlier call left behind. The fix I want is to create a fresh CalculatorCNS inside benchmark and drop the static field. I won't reset or clear the shared instance between calls, because the earlier results handed out would still be aliased. A new instance per call fixes both the aliasing and the stale-results case. With a null noteCT the caller now gets a calculator with no results. The other static helpers, such as calculatorStats, are a separate matter. Other uses of calculatorCNS in the class still need a look.

For the test, I'll call benchmark a second time with the same arguments and assert that the returned handle differs from the first. I'll then check that the earlier handle still gives its original cns output through the get call.